The widget list adapter declares its base classes under unclear names (RecyclerView.g_2 for the adapter, RecyclerView.d0 for the view holder). They should use the standard RecyclerView adapter and view holder names, like the other list adapters, so the code reads and builds against the normal library API.

WidgetAdapter extends RecyclerView.g_2 parameterised with its own WidgetViewHolder and implements SwipeCallback.SwipeActions. Its inner WidgetViewHolder extends RecyclerView.d0. Neither name tells a reader these are the RecyclerView adapter and view holder types. The same pattern runs through the other adapters, such as LandingPageAdapter, ChipAdapter, MoreOptionsAdapter, OpenDoorAdapter, MoreMenuAdapter, PendingActionAdapter and LeaveHistoryAdapter, and they are moving to RecyclerView.Adapter and RecyclerView.ViewHolder together. I switch this file the same way, so every adapter agrees on the base types.

The fix is only the two supertype names. The generic argument stays WidgetAdapter.WidgetViewHolder, and the SwipeActions interface, the fields and the bodies stay as they are. Method names like q and s elsewhere still look odd, but I leave them. That way this step is purely a type rename. I should still check that anything here typed as RecyclerView.d0, for example parameters coming from the swipe or drag callbacks, also moves to ViewHolder. The test is simple: the module compiles, and drag, swipe-delete and add still behave as before.